The Outlook datastore code is full of downcasts such as ((PropertyList)todo).getProperty(...) and ((PIMComponent)calendar).getString(...). These casts are noise: in the tasks folder connection, the ToDo type can answer getProperty on its own. They hide the real types, force extra imports, and would fail at runtime instead of at compile time if a type ever stopped implementing PropertyList. The lookup code that builds task queries should call the PIM objects directly through their own types, with no change in behaviour.

In the tasks folder connection, the query builder takes the first ToDo from the calendar. It then reads SUMMARY, DUE, DTSTART, PRIORITY and STATUS, each through ((PropertyList)todo).getProperty(...). The only reason the file imports PropertyList is this cast. Since ToDo can be used as a PropertyList, the cast does nothing. The compiler already knows the method is there, so calling todo.getProperty(...) directly gives the same result and keeps the check at compile time instead of leaving a runtime ClassCastException path that could never happen.

I'm dropping the cast rather than changing the todo variable's type to PropertyList. Keeping it typed as ToDo makes it clear what object we hold, and the rest of the method reads better that way. Once the casts are gone, the PropertyList import has no users, so it goes too. Everything else stays as it is: the null checks on each property, the temporary native item round trip for DUE and DTSTART, the skipping of a non-numeric PRIORITY, and the STATUS mapping through calStatusToOutlookStatus.

The same cleanup belongs in the sibling classes: TaskItem, CalendarFolderConnection, ContactsFolderConnection and AppointmentItem. In TaskItem and AppointmentItem, ((PIMComponent)...) casts around getString and createProperty can also go, along with the imports they leave unused. This is purely a compile-level refactor. A test should confirm that a ToDo with each of these properties still yields the same query criteria as before, and that a ToDo missing them adds no criterion.